The test listener's await stops the moment the expected number of billing answers has arrived. A late second or stray callback is never seen, so tests that assert an exact list of answers can pass while the client answers twice. It should watch a little longer.

Today await runs up to 500 rounds. Each round calls more(), idles the main looper and then checks under the events lock whether events.size has reached count. It returns a copy as soon as that happens, and otherwise sleeps 10 ms. So when the first answer lands in round zero, the loop exits right away. Anything posted afterwards, such as a duplicate initialize failure or an extra fetch result, never enters the list the test compares against. The exact-list assertions then look stricter than they are.

The simplest fix is to require a minimum of 5 rounds as well as the count before returning, and to track the round index in the repeat. I could instead switch to an exact size comparison, but that would need more than one round to catch anything. Requiring a minimum also keeps the 500-round ceiling and the AssertionError message unchanged. One side effect is that every await, including one with a count of 0, now costs at least about 50 ms. The doc comment needs to describe the new minimum. A good check is a listener that fires twice: await(1) should return both events, and the test should fail on the extra one.